The "yesterday" filter on non-database date fields also keeps records dated today, from midnight up to the current moment. It should keep only records from yesterday, so users filtering on yesterday do not see today's entries mixed in.

In `isValid` for data type "3", I take the current time in `cal` and clone it into `cal2` before zeroing the hour, minute, second and millisecond. Only `cal` is truncated to midnight and moved back a day. So `cal2` keeps the current moment, and `isBetweenDate` gets a range from yesterday's midnight to now. Anything earlier today passes. The fix is to take the clone after the truncation, so the upper bound is today at midnight. I prefer this to repeating the four `set` calls on `cal2`, because one truncation feeds both bounds. Setting `DATE` to one less should roll back across a month boundary on a lenient calendar, but I want to confirm that.

One edge case needs a look. A record stamped exactly at today's midnight is kept or dropped depending on whether `isBetweenDate` includes its upper bound. I should also check whether other relative-date conditions build their ranges with the same clone-then-truncate order. The test should put one record at noon yesterday and one at the current time under a yesterday condition, then assert that only the noon-yesterday row remains.